The first texture set up in initTextures does not come out right. It is bound to an unusual target, while its filtering and wrap settings and later use all assume an ordinary 2D texture. It should be a proper 2D texture with linear filtering and clamped edges, so that it samples and renders correctly.

Today initTextures generates two names and binds textures[0] to the raw constant 0x8D65. That is probably the external-image OES target. Every following glTexParameterf call then targets GL10.GL_TEXTURE_2D. Those min/mag LINEAR and CLAMP_TO_EDGE settings therefore land on whatever is bound to the 2D unit, not on textures[0]. The texture itself is left with default state, or none at all, on the 2D target. Binding to GL10.GL_TEXTURE_2D makes the bind and the parameter calls agree. It also swaps a bare magic number for a named constant.

I could instead switch the parameter calls to the external target. But the rest of the setup is written for 2D, and external textures need an OES sampler in the shader, so staying with 2D is the consistent choice. I still need to check how textures[0] is uploaded and sampled elsewhere, including shaders and any native side. Anything that expects the external target would have to move with this. A test should pin down that after initTextures, textures[0] is bound as a 2D texture and carries linear filtering and clamp-to-edge wrapping.